PlayerErrorListener and its tests go through unclear short names like b2_2.c_2, J, p_2 and the field j. That makes the error-reporting path hard to read or check against ExoPlayer's API. Maintainers want it expressed in ExoPlayer's own listener, callback and error types, with the dialog text left exactly as it is.

Today PlayerErrorListener implements b2_2.c_2, gets its callback through J(p_2), and switches on error.j. It hides playerView and then shows a dialog whose label comes from the code: listed codes get a named constant, unlisted codes below 1000000 get "invalid error code", and codes at or above 1000000 get "custom error code". The error message is appended after that, or "null" when there is none. The behaviour itself is fine. The problem is that nobody can tell what those names mean. I am switching to Player.Listener, onPlayerError(PlaybackException) and errorCode rather than adding a wrapper, because a wrapper would keep the unclear names alive.

The listener's switch cases, bounds and strings stay as they are. Only the identifiers and comments change. Other code that builds p_2 needs updating too, for example AppInitializer's bundle factory. Other callers still need a look. In the test, unlistedErrorCodesAreNamedByRange should keep checking 7000 with the message "m" and 1_000_001 with a null message, now calling onPlayerError with PlaybackException.